The crop parameters class and its setters use parameter names like i, i2, i3, i4, z and str. Anyone reading or calling them must read the constructor's comment or the method body to learn which int is the left edge and which is the bottom. IDE hints are useless too. Parameters should carry the names of the fields they set, so the constructor and setters document themselves. Behaviour must not change.

CorpImageParas has a four-int constructor that assigns cropLeft, cropTop, cropRight and cropBottom in order from i, i2, i3, i4. It also has setters for freeCrop, showGrid, rotateEnabled, lockAspect and imagePath that take z or str. The code works. The problem is that callers and parameter hints get no meaning from the signature. Since the constructor takes four ints with no check that left is below right or top below bottom, a caller who swaps two arguments gets no warning. Descriptive names are the cheapest guard here. I'll name each parameter after the field it assigns and keep the this. qualifier so the assignments stay unambiguous once names shadow fields.

I'm considering a builder or a small Rect-style type for the four edges, but that would change the public API and every call site. The goal is readability, not a redesign, so I'm keeping the signatures, types and order exactly as they are. Parameter names aren't part of Java's binary interface, and this class is Parcelable, so the parcel read and write order must stay the same. I'm not touching those. The same renaming is happening alongside in ImageDetailActivity's pager callbacks. No test should need updating. An existing round-trip through the constructor, the getters and the parcel should still pass unchanged.